The app has no way to keep account data fresh while it is in the background. We want periodic background syncing that the server can turn on per profile through a profile flag. The app needs to remember when the last background sync ran for each profile, so it can decide when the next one is due. Testers also need a device-wide option for shorter refresh intervals, so they can check the behaviour without waiting hours.

LocalStoreManager already stores a mix of values. Some are generic, like the Google Pay and splash debug toggles, which read straight from the default shared preferences. Others are scoped through isProfileSpecific and profileId, passed into the putLong and getLong overloads. For background sync I need two kinds of value. A debug switch for short refresh times belongs with the other "always" toggles: one unscoped boolean that defaults to false, so I'll say in the KDoc that all profiles share it. The last-sync timestamp is different. Each profile syncs on its own, and one profile's sync must not hold back another's, so that value goes through the scoped overloads. Like other scoped calls, it depends on profileSpecific() or generic() having been called first. I only add a getter for the short-times flag, since it is probably set from a debug screen some other way. That needs a look.

The new methods also have to go on FinalLocalStoreBuilder. The profile flag isBackgroundSyncingEnabled has to be carried through ProfileData, the Realm Profile and ProfileDomain. ProfileDomain's parcel write and read must stay in the same order. A getMyProfile on ProfileRepository that fetches the profile and stores it in the active profile lets the worker refresh without a full refresh. Tests should check that the timestamp round-trips for each profile and does not leak between profiles, and that the short-times flag reads false when unset.